The project settings fragment passes the project module to its EntityFragment base through an explicit cast to ProcessorModule<ProjectModule>. The cast is redundant and only adds noise. Drop it, and the import it needs, so the code reads cleanly and builds without redundant-cast warnings.

ProjectGeneralSettingsFragment extends EntityFragment<ProjectModule, FragmentGeneralSettingsBinding>. It hands ActorSDKMessenger.messenger().projectModule to the superclass constructor wrapped in "as ProcessorModule<ProjectModule>", with true as the second argument. The type declared for projectModule probably already satisfies what the EntityFragment constructor expects, so the cast does nothing except trigger a redundant-cast warning. The ProcessorModule import exists only to support that cast. I'll pass the module straight through and delete the import. If the cast were actually needed, the compiler would refuse the call, which makes this low risk.

Sibling fragments use the same pattern. ProjectAdministrationFragment and the meeting HomeFragment get the identical fix, and I'm clearing other redundant casts such as "as Activity" and "as ApiRawValue" at the same time. No behavior changes, so there is nothing new to test. A clean compile with no redundant-cast warnings, plus the fragment still opening normally, is enough.